The album-select loader wraps its fetch in a try/catch whose only effect is to rethrow the exception it caught. Its comment suggests the previous items are kept on failure, which is misleading. The loader should read plainly, with failures reaching the loader unchanged, like the other fragments.

In loadData, network type 0 shows the network_err toast and returns an empty list; otherwise it calls getUserAlbumsSubject(1). All of this sits in a try whose catch assigns list = initialItems and then rethrows. That assignment is dead, because the method exits with the exception and never returns list. The comment says the previous items are kept, but whatever keeps them is probably the ThrowableLoader's handling, not this catch. Since loadData already declares throws Exception, I can delete the wrapper and leave the branch as it is, with no change in behaviour. I prefer this to making the catch actually return initialItems, which would swallow errors the loader is meant to report.

The same rethrow-only wrappers appear in the footprint, attendance and sign-out loaders, and I am removing them there too so the loaders stay consistent. A test should check three things: offline gives an empty list plus the toast, online returns the service result, and a service failure still propagates out of loadData.